The group-management screen code tests every database result against bare numbers: 10000 for success, 10001 for failure and 10002 for no data. The same literals are repeated in the group, user, command and login checks across the security-management UI. A reader has to remember what each number means, and any slip or future change to the codes would go unnoticed. These checks should use the database layer's named result codes so the intent is clear at each comparison. What each method returns, and which message it sets for each code, must stay exactly the same.

Right now GroupManager compares SQLResult.result against integer literals everywhere. The network tree builder returns null on 10002 or 10001. The NE and subnetwork loops skip a level unless the code is neither of those. addNetworkGroup and removeNetworkGroup return true on 10000, set a message key and return false on 10001, and fall into an else branch for anything else. getUsersInGroup, getGroupInfo and the all-users lookup treat anything other than 10000 as a miss. isExist splits the cases into 10002, 10000 and the rest. None of this is wrong, but the numbers carry no meaning on their own.

The cleanest fix is to import com.samsung.nms.db.common.DbCommon and replace each literal with DB_SUCC, DB_FAIL or DB_NODATA. Before I do that, I need to confirm that DbCommon really defines those three names and that their values are 10000, 10001 and 10002. If any value differed, this would quietly change behaviour instead of just renaming. The comments here and in SmUtil already spell out the mapping, so I will check it against the definitions.

I could fold the checks into helpers such as isSuccess or isNoData, or wrap the codes in an enum. The code itself argues against that. The methods do not treat the codes the same way. Some use "== 10000", some use "!= 10000", and some test "!= 10002 && != 10001", and these differ on any code outside the three. addNetworkGroup, for example, returns true for a code like 10002 because only 10001 counts as failure. Collapsing these into shared predicates would tempt me to smooth those differences over. So I keep every operator and every branch exactly as it is and only swap the literal for its name. The task is about naming, not semantics.

That means edge cases must come through unchanged. The else branches in addNetworkGroup and removeNetworkGroup still catch unexpected codes. getUsersInGroup still reads FRV_hash before it checks the result, so I leave that ordering alone. The tree builder still skips a network silently when its subnetwork query fails. The existing comments that quote numbers stay accurate as long as the constants hold those values, so I can leave them.

The same literals appear in sibling classes, so the change is not done until they get the same treatment. SmUtil has the default-command and default-group seeding, the login-log checks and the user list. GroupManager2 has its add, modify and remove flows and toTable. AuthManager has the IP count and current-session checks. Each needs the import and the same one-for-one replacement. Other callers of DbSm and DbCmCommon probably compare against these numbers too, so I should search the project for 10000, 10001 and 10002 near ".result" and convert the ones that are result codes. I must not touch unrelated uses of those numbers.

A test should pin down that DbCommon.DB_SUCC, DB_FAIL and DB_NODATA equal 10000, 10001 and 10002. Everything else rests on that. Beyond that, I want behaviour tests with DbSm results stubbed to each of the three codes plus one unexpected code. addNetworkGroup should return true for success, false with "netgroup.notadded" for failure, and still take the else path for anything else. isExist should return false for no data. getUsersInGroup should return an empty Vector for anything but success. The GroupManager2 remove path should refuse when the user query returns anything but no data.